The code that turns collections into typed arrays still casts the result of toArray explicitly, even though the collections are generically typed. These casts add noise and probably trigger redundant-cast warnings. Remove them and keep the exact same runtime behaviour.

Db2ColumnDO fills _sqlColumnRefDOs and _files by calling toArray with a zero-length typed array, then casting the result to SqlColumnRefDO[] or FileDO[]. Db2SystemDO does the same for _applicationDOs, and Cq does it when it grows cqColumns through Arrays.asList. The typed toArray(T[]) overload already returns T[]. So once the collection is declared with its element type, which I still need to confirm in each method, the cast adds nothing. The better fix is to drop the cast, not to suppress the warning.

Behaviour must stay the same. An empty result still gives an empty array rather than null, so the lazy getters do not query again. A registry object of the wrong class still throws ArrayStoreException. In Cq, the array is still grown to exactly seq entries, skipped slots stay null, and a seq below 1 still fails. Existing tests should pass unchanged. A useful test would pin down that an empty result gives an empty, non-null array and that growing Cq keeps the existing entries in place.